Calls to findViewById in the home activity and the level selector still cast the result explicitly to AdView, Button, GameView, RelativeLayout and the level view class. These casts are redundant now that the call is generic. Drop them so lint stops flagging them and the view lookups read cleanly, with no change in behaviour.

In Crazy_Home_Activity, AdmobLoad fetches the banner with a cast to AdView. initUI fetches puzzle, arcade and leaderboard with casts to Button. The generic findViewById signature infers the return type from the assignment target, so every one of these casts is redundant. The same pattern appears in Crazy_Level_Selector, for mGameView, mFeatureView, the sixteen level views l1 through l16, and the left and right buttons. I am cleaning up both files together so the codebase stays consistent.

Removing the casts changes nothing at runtime. A view of the wrong type still fails at the assignment, just as it would with a cast. Nullness is also unaffected: the custom-levels path in the selector, where the banner and feature view may be absent, behaves as before.

One thing needs checking: every target is a field or local with a concrete type, not an Object or var. Otherwise inference would lose the type. Since this is purely mechanical, a successful compile plus a quick launch of the home and level screens is enough verification.